ViewModelStoreSource still stores its owner as a project-local LazyValue, but the rest of the view-model plumbing is moving to the standard Kotlin/AndroidX types. That includes ViewModelStoreLookup, ViewModelLazy and the fragments. It should hold the standard kotlin.Lazy so the pieces fit together without adapters.

ViewModelStoreSource is a zero-arity lambda object. It keeps a mode, a DialogContext owner and a lazily resolved owner typed as core.LazyValue, and it receives all three through its constructor. Its sibling ViewModelStoreLookup is switching the same field, constructor parameter and local variable over to kotlin.Lazy. The fragments that build these objects alongside androidx.lifecycle.ViewModelLazy are also moving to kotlin.Lazy. If this class kept LazyValue, callers would have to supply two different lazy types for the same owner. So I am changing only the import, the ownerLazy field type and the constructor parameter type here, and leaving mode, owner and the super(0) call alone.

What still needs a look is the rest of this class. Anything that reads ownerLazy may call a LazyValue-specific method. It has to call whatever kotlin.Lazy exposes, probably getValue. Every construction site of ViewModelStoreSource also needs checking to confirm it now passes a kotlin.Lazy. A test should confirm the resolved store or extras for each mode are unchanged.